When a linkage (automation rule) is saved, the chosen action on the trigger device is lost. For example, "when the socket turns on" is not recorded anywhere the server keeps it. The rule that gets stored has the trigger device but no trigger state. Reopening the linkage therefore cannot show what the trigger was, and the rule cannot fire on the intended state. Saving a linkage, whether new or edited, should store the trigger's data point, comparison and value in the rule's condition. The linkage list should be able to read that state back.

Right now LinkageManageFragment builds the rule from mInput and the output adapter. It swaps in the delayed outputs before enqueueing, and then it sends. The trigger inputs carry their selected attributes in input.attrs, but nothing puts those attributes into mRule.condition. The server therefore gets an input block with did and product_key and no condition that says which state fires the rule. The inputs also have no prefix, so even a condition would have nothing to refer to.

My plan is to clear mRule.condition.get(0) before each send. Then I give each input a prefix of "in" plus its index, and write one condition per attribute in the form prefix.key == value, with the value turned to text via String.valueOf. Rebuilding on every save is better than appending, because edits would otherwise pile up duplicate conditions. An input whose attrs is null is skipped rather than causing a crash. This is the same shape LinkageFragment probably needs to read the state back, so the reader side must accept text values. DataPoint.getBooleanValue currently casts value to boolean, and that would fail on "true" read from a condition. I'll change it to parse String.valueOf(value). A null value still yields false, because "null" parses as false, so the old null contract holds. How LinkageFragment matches prefixes to inputs still needs a check once the condition exists.

There are edge cases. Several attributes on one input give several conditions, all under the same condition group, index 0. The prefix is reassigned on every save, so a rule loaded from the server with some other prefix gets normalized to in0, in1 and so on. That matters for edits, because an existing condition must be replaced rather than kept beside the new one.

In LinkageActivityTest, the rule-building helper should now seed a prefix of "in0" and an "in0.OnOff == true" condition, so stored fixtures look like real saved rules. A small helper can render the first stored condition as "left opt right". The create test should assert that the condition uses whatever prefix the stored input has, followed by ".OnOff == true". The update test should assert that an edited rule still stores "in0.OnOff == true" as its first condition, meaning the condition is not dropped.